The callback interface for removing a photo from the selected-photo strip is spelled "SelectListner", and the adapter's field and constructor parameter carry the same typo. Callers have to repeat the misspelling. The public interface should be named correctly as SelectListener, and the adapter's internal names should match.

SelectedPhotoAdapter declares a nested interface SelectListner with a single onFinished(path, position) method. It stores the listener in a final field named listner, which it takes through its constructor. The remove button's click handler calls listner.onFinished with the bound path and position. The typo is in a public nested type, so every caller that builds an anonymous instance has to spell it wrong too. MultiImageSelForHigherVersion does this and passes deleteImage through it.

I'm doing a straight rename rather than adding a correctly spelled alias that extends the old name. An alias would leave two types for one role and keep the typo alive. The interface is nested in the adapter, and the callers are probably all inside this project, so fixing them is cheap. Behaviour stays the same, since only identifiers change. I still need to search the rest of the project for other references to SelectListner and update them. The compiler is the real check, though a quick test that tapping remove still reaches onFinished with the right path and position would confirm the wiring.